The accounts tests in AccountsTest fail or flake against the current app. The first test to run in a fresh JVM can time out while the home screen is still starting. Dialog checks grab whichever dialog is newest, but the home screen's notice can be the one showing. After authentication the app now goes to the before-card-centre screen, not the card centre. Failure toasts now carry the server's own message, and the splash screen can open more than one screen. The tests should match what the app really does and pass reliably on every run.

Today each test gets its home screen from TestSupport.home(), which waits about 10 s for the main activity. The first start in a fresh JVM does its class loading under load and can overrun that once, so whichever test happens to run first fails for a reason that has nothing to do with it. I want to allow exactly one retry, and only on that first start. A private static flag marks the first call. That call catches the AssertionError, prints a note, and tries home() once more. Later calls run home() with no retry. That way a real failure still shows, and I don't touch TestSupport, which other tests probably share.

The splash hand-off has the same first-start slowness. Its waitFor on isLogin and a started activity becomes three 10 s rounds chained with ||. A comment will say why, so nobody tidies the chain back into one wait.

dialog() accepts any showing latest dialog. The home screen may put up its own notice, and then dialogText(...).contains(...) checks the wrong dialog. I'll have dialog take the expected text and wait until the latest showing dialog contains it. That covers the captcha error, the "需要配置" channel dialog and the level dialog. For the level dialog I'll look for "该功能需做身份认证", which is more specific than "身份认证". After clicking its positive button, the next activity may start a little later, so I'll wait for peekNextStartedActivity before follow().

Several expectations no longer match the app. After authentication succeeds, the next screen is BeforeCardCenterActivity, not CardCentreActivity, so the import and the assert change. For the failure toasts, the screen shows its own generic toast and then HttpUtils.execute probably shows the server's message over it. I'll assert the final texts, "短信验证码错误", "原密码错误" and "身份信息与登记信息不符", inside waitFor so the second toast has time to land. A comment will explain the layering.

For the unregistered hand-off, the splash's update check may start the home screen as well as login. So getNextStartedActivity() can return MainActivity first. I'll drain every started intent into a list and assert it contains LoginActivity, printing the list on failure. The check on isLogin staying false stays as it is.

The static import of home is no longer used, so I'll drop it. Every test calls start() so the retry applies whichever one runs first. The tests should still pin down the real behaviour: the greeting, the user level after auth, passwords left unchanged on failure, and the lock staying hidden.